Several small helpers in the SDK, such as the SharePreferences getters, put a value into a throwaway local variable and then return it on the next line. This adds noise without adding meaning. I want these helpers to read simply and to keep exactly the same behaviour.

In SharePreferences, getInt and getString both open the shared preferences file under SHARE_FILE_NAME in MODE_PRIVATE. They read the key into a local called Value, defaulting to 0 or to null, and then return it. That local does no work, and its capitalised name looks like a field or a type. The fix is to return preferences.getInt(Key, 0) and preferences.getString(Key, null) directly. I keep the preferences local because it makes the lookup easier to read. The defaults must not change: callers such as the push receiver check the returned guid with TextUtils.isEmpty, so getString still has to return null when the key is missing.

This belongs to a wider sweep of the same pattern. It covers the IMEI helpers, time formatting, the XML channel parser, the external-storage append path and the order map in MainCMG, which all need the same treatment. No new test is needed. An existing or quick test should confirm that a missing key still gives 0 and null, and that stored values round-trip through setInt and setString unchanged.